The Kinesis consumer adapter has two lifecycle problems. When the operator stops, the KCL scheduler keeps running, and the Kinesis, DynamoDB and CloudWatch clients are never closed. The result is leaked threads and connections, and a lease that another worker cannot cleanly take over. Also, status messages emitted early, for example when the scheduler reports initialization, can fail or be lost, because the status schema is not ready yet. They can also be sent from a thread that is not allowed to emit synchronously. The wanted outcome is that stopping the operator releases all AWS resources and that status tuples are delivered reliably from any thread.

Today `init` builds the scheduler through `initalizeKinesisMachinery`, starts it on a daemon thread, registers the runnable, and only then assigns `statusOutputSchema` and `dataOutputSchema`. The scheduler can call back into the record processor as soon as its thread starts, and `sendStatus` builds tuples from `statusOutputSchema`. So there is a window where a status tuple is created from a null schema. The fix is to move the two schema assignments above the thread start. The scheduler is already built before those assignments, but it does not run until its thread starts, so this order is enough.

`sendStatus` currently calls `sendOutput`. The callbacks arrive on KCL worker threads, not on the operator's own thread, and synchronous emission from foreign threads is probably not permitted or is at least risky. Switching to `sendOutputAsync` lets any thread enqueue the status tuple. I keep the existing catch of `StreamBaseException` and its logging as they are. Whether data tuples need the same treatment still needs a look, but I am limiting this change to status output.

For cleanup, the DynamoDB and CloudWatch async clients are local variables inside `initalizeKinesisMachinery`, so nothing can close them later. I promote them to fields and add a `shutdown` override. It stops the scheduler first so it stops using the clients, then closes `kinesisClient`, `dynamoClient` and `cloudWatchClient`, and finally calls `super.shutdown()`. Each step is null-guarded, because init may have failed partway and left some of them unset. `scheduler.shutdown()` is the simple stop. A graceful shutdown that waits for checkpoints would be nicer, but it adds blocking and timeout handling, so I am not doing it here. Because the scheduler thread is a daemon, it won't block JVM exit either way.

A test should pin down three things. First, a status tuple emitted from the scheduler's first callback carries the expected fields and is not dropped. Second, `shutdown` closes all three clients and stops the scheduler. Third, calling `shutdown` after a failed init, where some fields are still null, does not throw.